The response adapters for the Sumsub check mutation call the JSON reader and writer through short, unclear method names (M1, H0, e1) instead of the methods the reader and writer actually expose for selecting a field name, writing a field name and writing a scalar value. That makes the adapters hard to read and review, and it breaks as soon as they are built against the real reader and writer API. The adapters should read and write exactly the same JSON as now ("legalChecks", "submitSumsubDocuments", "result" with its rawValue) while calling selectName, name and value.

Each of the three nested adapters in SubmitSumsubCheckMutation_ResponseAdapter has the same shape. fromJson loops on a call to reader.M1(RESPONSE_NAMES): on 0 it reads the single field, and on anything else it breaks. toJson calls writer.H0 with the field key and then delegates to the child adapter. In the innermost adapter it instead calls writer.e1 with value.result.rawValue. From how they are used, M1 is the name-selection call that returns an index into RESPONSE_NAMES, H0 writes an object key, and e1 writes a string value. These names say nothing to a reader, and they do not line up with the selectName, name and value methods that the neighbouring adapters for tax ID, Sumsub auth info and the legal-checks reason query are moving to at the same time.

The fix is a one-for-one rename at each call site. M1 becomes selectName, H0 becomes name, and e1 becomes value. I am leaving the rest alone. The `unnamed.ks5.k` and `unnamed.vp.c` wrappers stay, so do the htg and bf7 parameter types, and so does the call to readResultStatus for decoding result. Those are separate concerns, and rewriting them here would widen the change without fixing anything. I also keep writing rawValue directly instead of going through ResultStatusEnum_ResponseAdapter, because the existing comment already flags that choice. Changing the encoding path is not part of this task.

The loop semantics should not move. Index 0 still assigns the field, and every other return value, including whatever selectName returns for an unknown key or the end of the object, still breaks out of the loop. Which indices selectName actually returns in those cases still needs a look in the reader implementation. The fallback after the loop for a missing result stays as it is. In toJson, legalChecks still goes through NullableAdapter, so a null Data.legalChecks still writes the key followed by a null.

Every other adapter in the same module that still calls M1, H0 or e1 has to be changed too, or the build will be mixed. A test should round-trip each of the three types through toJson and fromJson. It should check the exact keys "legalChecks", "submitSumsubDocuments" and "result", check that result is written as its rawValue string, and check that a null legalChecks survives the round trip.